The team-membership test in GameTest is the only place that uses Collections, just to build a one-element list. It should build the expected list for the red team with Arrays, which the file already imports, so it needs one fewer import and stays consistent.

The test adds alice to RED and bob to CYAN, then checks that getPlayersOnTeam(TeamType.RED) equals a list holding only alice. That expected list comes from Collections.singletonList, and as far as I can tell this is the file's only use of java.util.Collections. Arrays is already imported and used elsewhere in the file, so I will build the same expectation with Arrays.asList(alice) and drop the Collections import.

The assertion's meaning stays the same. List.equals compares elements in order and ignores the list's concrete class, so a fixed-size Arrays list holding alice equals whatever list getPlayersOnTeam returns, just as the singleton list did. The test still pins down that alice is the only player on RED. The assertions on getTeamOf and on the status counts from getStatus().each() stay untouched, and no other file needs to change.